The quiz dialog's OK handler is hard to read because its local names describe the wrong things. The counter of correct answers is called a "percent sum" and is incremented by one per correct answer. The per-answer share is called "percent". The final score has a vague name. Anyone reading or changing the colour thresholds or the progress animation has to work out what each value really holds. The names should say what they contain, and the one-use "finished" flag should go. The dialog's behaviour must stay exactly the same.

Right now onOkClick stores ContentRepository.isCountryFinished(quiz) in a local boolean and only uses it in the next if. Inside that branch it takes 100f divided by the number of answers and calls the result percent. It then counts correct answers into an int called percentSum and multiplies the two into percentValue. percentValue is compared against quiz.getAverage() and getAverage() minus 10 to pick the green, yellow or red progress drawable. Later, finalPercentSum is copied for the lambda, and the animation computes the seek bar progress as percent times that copy, truncated to int.

The trouble is purely naming. percentSum is not a sum of percentages but a count of correct answers, and the one-per-answer increment makes that obvious once you look. percent is really the share each answer is worth. I'll rename them to correctCount, percentPerAnswer and scorePercent, and the lambda copy to finalCorrectCount so it still mirrors its source. I'll also inline the finished check into the if, since the flag is used once and the existing comment above it already explains the condition. I'm keeping the structure otherwise. The progress calculation could reuse scorePercent instead of recomputing the product, but that would change what the lambda captures and mixes a behavioural tweak into a rename, so I leave that expression as a product with the new names.

Edge cases stay as they are. The >= comparisons against the average and average minus 10, the 500 ms and 700 ms durations, and the int cast on progress are untouched. The effectively final copy is still required because correctCount is mutated in the loop, so it can't be captured directly. percentPerAnswer is assigned once and already effectively final, so the lambda can use it as before. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, this is a pure rename, so the check is that outcomes don't move. With an average of 60, a quiz at 3 of 4 correct should still get green. A score of 55 should still get yellow. A score below 50 should still get red. The animated progress should still be the truncated value, for example 66 for two of three.